The test media store hands out a new row's file only as an output stream registered with Robolectric's content resolver. Anything that wants to read the file back through a file descriptor, such as the video player opening a loop the app saved from the gallery, cannot reach it. The test provider should serve each row's backing file the way a real media store does. Then a test can check that a loop the app made opens from the gallery and plays.

Right now `insert` in TestMediaStore builds a `File` from the row's DATA path. It then calls `shadowOf(getContext().getContentResolver()).registerOutputStreamSupplier` so that writes to the row Uri go into a `FileOutputStream`. The comment claims Robolectric cannot hand out file descriptors there. That covers writing only. A reader that asks the resolver for a descriptor, as a player opening a media-store Uri probably does, gets nothing. A stream supplier also can't answer read modes. The new gallery test saves a loop with `LoopEditorTask`, opens it from the gallery, and waits for `exoPlayer` to reach `STATE_READY`. It needs read access to that same row.

So I'll drop the shadow registration and instead override `openFile` on the provider. It will look up the row with the existing `find(uri)`, take its DATA path, and return `ParcelFileDescriptor.open` with `parseMode(mode)`. Writes and reads then both go through the ordinary provider path, whatever mode the caller asks for. `insert` goes back to just returning the appended-id Uri. The shadow and `FileOutputStream` imports go. I still need to check that `find` copes with a Uri whose row doesn't exist, so a bad Uri fails cleanly rather than with a null pointer. The test should pin down that the intent's `videoUri` has the media-store authority, that playback reaches ready, and that the reported duration comes out near the asserted value.